Several presenters open the detail and playlist screens using intent extra keys written as bare string literals, such as "INTENT_PARAM_TRACK", which the receiving activity has to match character for character. A typo in any one of them silently drops the extra. These keys should come from one shared place.

In FavoritePresenterImpl, tapping R.id.layoutPlayer builds an Intent to DetailActivity and puts mPlayer.getCurrentTrack(), or null if mPlayer is still unassigned, under the literal "INTENT_PARAM_TRACK". The same literal is repeated in the playlist detail, local music, search and music-with-option presenters. MyPlaylistPresenterImpl also spells out "INTENT_PARAM_PLAYLIST" and "INTENT_PARAM_TYPE". The receiver looks extras up by key, so nothing checks that sender and receiver agree. I want one constant holder in the util package, next to AppConst, and every sender should reference it. That way a misspelled key fails to compile instead of quietly producing a null extra.

The key values must stay exactly the same so the receiving activities keep working. They probably read these literals too and should be switched to the same constants, but I still need to check that. The null-track behaviour before onServiceConnected stays the same. A test should confirm that DetailActivity receives the current track under the shared key after a layoutPlayer click. While touching these presenters, I am also moving the repeated "new_soundcloud_client_id" remote-config key into AppConst.